The rocker pad currently reports the knob as an offset from the centre, with y pointing up. Callers want the knob's position in view coordinates instead: 0..width and 0..height from the top-left, with the centre at width/2, height/2. This matches how the rest of their drawing and layout math works. The class comment should say the same.

Today, on move, the touch handler stores knobX/knobY as dx/dy and, when r is positive, calls onDistanceLevel with the rounded d/r scaled by LEVELS. It then calls onDistanceXY with (int) dx and (int) -dy. Those values are centre-relative, y is flipped to point up, and they are truncated toward zero. Any listener that wants a place inside the pad has to add half the size and flip y back. I'd rather report view coordinates directly: getWidth()/2f + dx and getHeight()/2f + dy. I use Math.round instead of a cast so the result isn't biased toward zero. The level call and the width/height arguments stay as they are.

dy is not negated any more, so y grows downward like the view's own axis. The class comment needs to say this. If dx/dy are already clamped to the radius, the values should stay within 0..width and 0..height. Existing listeners that read the old centre-relative, y-up values need a look, because their meaning changes. A test should show that a touch at the centre reports width/2, height/2. It should also show that a touch above the centre gives a y smaller than that.